The payment web screen fragment calls its base class and libraries through short, unclear one-letter methods such as g, a, d, m, D, r and F. It does not use the standard fragment API names, and the HTTP helper is reached through an unclear package path. The code is hard to read, and its lifecycle overrides may not line up with the real fragment methods. The screen should use the normal fragment lifecycle and accessor names and the proper HTTP utility name. It should behave as intended when it is created, when its view loads and when it resumes.

Right now `PaymentWebFragment` builds its instance by calling `g(args)`. It overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)` and `F()`. It reads its arguments through `m()`, its root view through `D()` and its activity through `r()`, and it launches the Gojek deep link with `a(intent)`. The post body comes from `cz.msebera.android.httpclient.j.f.a(...)`. Every one of these is annotated or used as if it were the standard fragment API. But the names do not say which lifecycle step they are, and they probably do not match the methods that the support fragment class actually exposes. If they don't, the `@Override` hooks either fail to compile or never run. Then the toolbar title, the `CariTravel` lookup, the web view setup and the resume toast would all be skipped.

The fix is to call things by their real names. I'll use `setArguments`, `onCreate`, `onCreateView`, `onActivityCreated`, `getArguments`, `getView`, `startActivity`, `onResume` and `getActivity`. The byte encoding goes through `cz.msebera.android.httpclient.util.EncodingUtils.getBytes`. I could add wrapper methods to `BaseFragment` that map the short names onto the real ones. That would hide the problem rather than remove it, and the related fragments don't take that route. `PaymentMethodFragment`, `OrderSummaryFragment` and `BookingSuccessFragment` are getting the same treatment: `setArguments`, `getView`, `onResume`/`onPause`, `EventBus.getDefault().register`/`unregister`, and `CompositeDisposable` with `add`/`subscribe`. Doing all of them together keeps the navigation between these screens consistent. I'll keep the arguments to `getBytes` exactly as they are and only fix the name. Whether that charset argument is right deserves its own look.

Some things have to stay the same. The argument key string `com.veltanix.android.mgoCARI_TRAVEL` must match between `newInstance` and the read in `onActivityCreated`. The sibling fragments rely on the same key. `findViewById` runs inside `onActivityCreated`, so `getView()` is non-null by then because `onCreateView` has already returned the inflated `fragment_pembayaran` layout. The deep-link branch still catches the failure and shows "Apps Gojek belum terinstall" when no app handles the intent. `BaseFragment` itself, and any other screen still using the short names, still need checking so that nothing overrides a method that no longer exists.

A test should check a few things. First, `newInstance` stores the `CariTravel` under the expected key and `onActivityCreated` reads back the same object. Second, the toolbar title is set to `toolbar_payment` once the activity is created. Third, the web view ends up posting to `travel.payment_url`. Fourth, resuming the fragment shows the toast built from `UserPrefs.getInstance(getActivity()).getFullName()`. Finally, a deep link with no handler installed produces the fallback toast and does not crash.